The room class is named GameRoom2. The trailing "2" makes no sense to anyone reading the code. It looks like a leftover from a transition and suggests there is, or was, a first version somewhere. The class should carry a plain, descriptive name. The rename should reach every place that uses it: production code such as the validator, the shops and the scoreboard, and the test suites. It must not change any behaviour.

GameRoom2 is the central per-room object. GameManager.getPlayerRoom hands it out, and a lot of code holds it. The matchmaking test has a room(String) helper that returns it, and local variables in the team-pick, countdown and cancel tests. Elsewhere it shows up in GameDataValidator's signatures and its GameRoom2.EndCause.ELIMINATION reference, in UpgradeShop's menu and cost methods, in ScoreboardManager, and in the DeathRespawn, MatchEnd and PartyMatch tests. The name is unclear and gives no hint that it is the only room implementation. I'm renaming the class itself, moving its file to match, and renaming its constructor to GameRoom.

I could keep a GameRoom2 alias or subclass for compatibility, but nothing outside the plugin should depend on it. A leftover alias would keep the confusion going. So I'll do a clean, purely mechanical rename. Nested types such as EndCause change their qualifier along with the class. GameManager's return types and collections probably reference the old name too and need updating, and so may any imports or javadoc. I'll search for every "GameRoom2" token before building.

The rename changes no behaviour, so no new test is needed. The existing suites must compile and pass unchanged, apart from the type names they use. The countdown messages, team assignment, and state checks in this test are what show nothing else moved.